The key handling in the game state compares incoming key codes against bare numbers such as 57, 203, 205 and 45. Nobody reading the code can tell which keys mean jump, move left, move right or fire without looking up a key-code table, and a wrong number would go unnoticed. I want the controls written in terms of the named keys (Space, Left, Right, X) so the bindings are obvious. Jumping, moving and firing must behave exactly as they do now.

Right now keyPressed in GameState jumps the protagonist on 57, sets left on 203, sets right on 205, and fires on 45. keyReleased clears left on 203 and right on 205. Those numbers are raw keyboard scan codes. Slick's Input class already exposes them as named constants, so importing org.newdawn.slick.Input and comparing against Input.KEY_SPACE, KEY_LEFT, KEY_RIGHT and KEY_X reads clearly without adding a mapping of my own. I prefer that to defining private constants in this class, which would just duplicate what the library provides. The if/else-if shape in keyReleased and the separate ifs in keyPressed stay as they are, so the behaviour should not change as long as the constants carry the same values as the literals. I believe they do, but a test should confirm it.

While I'm in the file, the update code builds its left and right velocity pushes with a fully qualified net.phys2d.math.Vector2f. I'll shorten those to plain Vector2f. That only compiles correctly if Vector2f is already imported here from net.phys2d.math and not from Slick's geometry package, so I need to check the existing imports before relying on it. The pushes of -2.0f and 2.0f and the ±60 velocity caps stay unchanged.

A test should send each named key through keyPressed and keyReleased. It should check that Space calls jump, that Left and Right set and clear their flags, and that X still fires only while ammo remains.